Several entity fields map to column names with underscores, such as CONV_FACTOR and INITIAL_STATE on PlsMeter. These probably don't match the actual database columns, which use no underscores (CONVFACTOR, INITIALSTATE). The mappings need to line up so these values load and save correctly.

Right now PlsMeter maps convFactor to CONV_FACTOR and initialState to INITIAL_STATE, both through explicit @Column annotations with precision 19 and scale 6. The same underscore style shows up across other entities: PlsReading, PaymentLink, PorocilaPar, Priklj and others. Fields without an explicit name probably rely on a naming strategy that produces the plain concatenated form. The explicit underscored names most likely point at columns that don't exist, so queries touching them would fail. I'll fix this by changing only the name attribute, keeping precision and scale as they are, rather than dropping the annotation. Dropping it would lose the numeric sizing, and it would leave the result to whatever naming strategy is configured, which I'd still need to check.

The ValueNameRetrievable import looks unused here, as in the sibling entities, so I'll remove it. Its removal everywhere depends on nothing else in these classes referencing it, and the compiler will confirm that. Any native SQL or DDL scripts that use the old underscored names still need a look. A test should persist and reload a PlsMeter and confirm that convFactor and initialState round-trip through the CONVFACTOR and INITIALSTATE columns.